When the blocking update dialog appears, the camera is meant to stay stopped, but the preview can still bring it back behind the dialog. Stopping it there should keep it stopped. Separately, the shared ads-removed state should agree with the activity's own value once the views are set up.

Right now showUpdateDialog calls cameraSource.stop() directly when cameraSource is not null. That bypasses the preview wrapper. CameraSourcePreview tracks a startRequested flag, and its own stop() does not clear it, so it probably still thinks a start is wanted. A later surface or layout callback could then restart the camera, which breaks the comment's promise that nothing restarts it. I'll have the dialog call cameraPreview.stop() and make CameraSourcePreview.stop() reset startRequested to false. The preview already checks for a null cameraSource, so the activity's null check is no longer needed. Clearing the flag inside the preview, instead of only changing the call here, means every caller of stop() gets the same result. Other callers of stop() still need a look to confirm none of them relies on the flag surviving.

In onCreate I'll also copy adsRemoved into AdState.adsRemoved right after initViews and before initBilling. That way whatever reads the shared state probably sees the activity's value before billing starts. A test should open the update dialog, then trigger a surface or layout change and check that the camera stays stopped. It should also check that AdState.adsRemoved matches adsRemoved once onCreate has finished.